Each call to the Wi-Fi state registration action (7014) creates and registers another broadcast receiver, and the earlier ones are never released. Over time, old callbacks keep getting Wi-Fi state updates and receivers pile up. Only the most recent registration should receive updates.

Today, case 7014 builds a new WifiStateReceiver around the incoming callbackContext. It stores that receiver in wifiReceiver and registers it with the activity for WIFI_STATE_CHANGED_ACTION. The earlier receiver is overwritten in the field but stays registered. Every earlier callback keeps getting state changes, and we lose the only reference we would need to unregister it later. The fix is to get the activity into ctx first. Then, if wifiReceiver is non-null, unregister it before building and registering the new one. That makes the rule explicit: only the latest callback gets updates.

I keep a single receiver field and replace it, rather than keeping a list of receivers or callbacks. The JS side only needs one listener. The first call, with a null field, must skip the unregister step. I should check whether anything else unregisters wifiReceiver, for example on destroy, without nulling the field. If so, this unregister would throw. A test should call 7014 twice, change the Wi-Fi state, and confirm that only the second callback receives the update.